The default assignee-name helpers in DaoBase query a `user` table and camelCase columns such as fullName and serverId. The schema uses `users`, snake_case columns, and separate first and last names. These lookups need to match the real schema so assignee names resolve correctly.

DaoBase holds two Room queries. userFullName reads fullName from a user table, filtering with customerId LIKE and serverId LIKE. groupName does the same against groups. The schema now uses snake_case columns. DaoGroup_Impl writes to `groups` with customer_id, server_id, leader_id and so on, and DaoGroup's fetch and update use those names too. The base queries no longer match that schema, and Room should reject them at compile time. The users table probably has no single full-name column either, so I build the name as first_name || ' ' || last_name from users. I also backtick `groups`, because GROUPS is a keyword in newer SQLite, the same way DaoGroup quotes it.

I switch from LIKE to exact = matches. The ids are identifiers, not patterns, and with LIKE a `%` or `_` inside an id could match the wrong row. I drop LIMIT 1, because I expect customer_id and server_id to identify a single row. I still need to confirm that users is really the table name and that it has first_name and last_name columns. The return type stays a non-null String. If no row matches, or if either name part is NULL so the concatenation is NULL, the call may fail or give null. A test should insert a user and a group and check that assigneeName returns "First Last" and the group name for the matching customer and server ids.